Across the verification fragments, the same shared types are imported from packages that differ from file to file. ButtonClickEvent and ClickContext come from clickevents, qc, click and buttonevents, and Destination comes from destinations, routing, yd and destination. Each type should be imported from one consistent package everywhere, so the SDK compiles and stays easy to navigate.

LanguageSelectFragment currently imports ButtonClickEvent and ClickContext from clickevents, Destination from destinations, and LocaleManager from locale. The other fragments pull the same types from qc, click, buttonevents, yd, routing and similar packages, so the imports have drifted apart. The plan is to point every fragment at events for the click types and navigation for Destination. Here that also means moving LocaleManager to app.locale. I am not creating wrapper aliases or re-exports in the old packages. That would keep the confusing names alive, and Kotlin has no package-level re-export anyway. I still need to check that these three types actually exist under events, navigation and app.locale.

The fragment's body should not need to change, because only the package paths move and the class names stay the same. Every other fragment gets the same treatment: Analytics moves from hc to analytics, ErrorFactory from ee or factory to errors, and NorraToManager from gd to norrato. After that I will search for leftover imports of the old packages. A compile of the module is the real test. Beyond that, a quick navigation check on the language screen would confirm that its click analytics and Destination routing still fire.